If I start a custom problem analysis and then pick a standard problem, such as printer problems, before it finishes, the quote is replaced when the analysis completes. It gets priced as a custom problem and may be marked recurring. The quote should stay for the problem I actually selected.

When the analysis returns, the state update in QuoteViewModel always calls StrictPricingEngine.calculateQuote with ProblemCategory.SOMETHING_ELSE. It also ORs analysis.isRecurring into the state's recurring flag. The existing comment says the update reads the state as it is when the analysis finishes, so customer type and mode changes made during the wait are kept. The problem category is the one exception, because it is hardcoded. A user who switches to another problem mid-wait therefore gets their quote overwritten, and recurring may get switched on.

I'll pass state.selectedProblem to the pricing call. I'll only let the analysis turn recurring on when the selected problem is still SOMETHING_ELSE. Setting recurring from state.isRecurring alone would also throw away a legitimate analysis result for custom problems, so that isn't an option. The analysis is still stored in customAnalysis either way. The test should start an analysis, select PRINTER_PROBLEMS before the model replies, and then assert three things: the summary is kept, the quote's category is printer problems, and isRecurring stays false even though the reply says true.